The form setup code in 窗口_视频's $define method is cluttered. Each component is built into a throwaway local variable ending in _实现, initialized, and only then copied into its field. The form's own reference is assigned through a cast of this that does nothing. This makes a long method harder to read and review, and it differs from how sibling forms are being tidied. I want each component created and initialized directly through the field it belongs to, with no needless cast. Behaviour must stay exactly the same.

Right now $define starts by assigning 窗口_视频 = (u7a97u53e3) this. The class extends u7a97u53e3Impl, and the field is probably typed as the u7a97u53e3 interface, so the cast only repeats what the compiler already knows. After that, each component follows the same three steps. It constructs an Impl object such as u6d4fu89c8u6846Impl or u65f6u949fImpl into a local named like 浏览框1_实现, passes that local to Objects.initializeProperties, and then assigns it to the field. This applies to 浏览框1, 时钟_弹出公告, 淡漠_仿快手信息框_弹出公告, 底部导航1, ok系统下载1, 时钟_X5_检测内核, 进度条_X5_主_加载进度 and 时钟_跳转首页. Every later call goes through the field, so the locals do nothing useful.

My plan is to assign the new Impl straight to the field and pass the field to Objects.initializeProperties. I am not switching every use to the concrete Impl type, and I am not adding a helper that creates and initializes in one call. A helper would hide which Impl class backs each field, and it would make this form look different from the others I am editing the same way. 窗口_弹出公告, 窗口_我的, 窗口_底部导航 and 窗口_公用代码 all get the same direct-assignment pattern. Keeping the change mechanical makes review easy.

There is one real ordering change. Before, the field was set only after initializeProperties returned. Now the field holds the object first, and initializeProperties runs on it afterwards. Nothing reads these fields between those two statements inside $define. Still, I need to check that Objects.initializeProperties does not look up the form's fields or rely on them being null during the call. It probably only works on the object it is given. If it throws, the field now already holds a half-initialized object, where before it stayed unset. Since $define would fail either way, this probably does not matter. I also need to confirm the parameter type of initializeProperties accepts each field's declared interface type and not only the Impl type. If it does not, the direct form will not compile for some fields.

All the property settings stay the same as before. That covers the layout values from screen width and the 0.93, 0.07 and 0.923 height factors, the timer periods of 1500, 10000 and 0, and for 进度条_X5_主_加载进度 the 位置(0), 可视(false) and the e4a_seekbar_1 progress image. Components are still created in the same order, and each one is still given 窗口_视频 as its container. Creation order may affect how they are laid out or stacked on the form.

Some of the other forms call com.e4a.runtime.Objects by its full name. Where I shorten that to Objects, those files need the import, and I will check each one. 窗口_底部导航 also passes this to 叠加 with a needless u7a97u53e3Impl cast, which I will drop. Its loop bound variable is renamed to read more clearly. This form already uses the short Objects name.

For testing, the project must compile first, since any mismatch between a field type and initializeProperties shows up there. After $define runs, a test should confirm that each of the eight component fields is non-null. Each should be an instance of its Impl class, and the three timer fields that share u65f6u949fImpl should be separate objects. It should also check the timers keep periods of 1500, 10000 and 0, and that the progress bar starts hidden at position 0. Finally, 窗口_视频 should be the form instance itself.